Request codes for the picture picker, camera, video and QR scanner are hard-coded integers such as 4096 and 4097, scattered across the launchers and result handlers. A typo or mismatch silently drops a result. Launch sites and handlers should share named values so they cannot drift apart.

In this feedback activity, onActivityResult acts only when resultCode is RESULT_OK and requestCode is 4096. It then appends the picked image paths to mImageList, and every other request code is ignored. The handler only works because BaseUtils' selectPicture variants also launch with the literal 4096, and nothing ties those two numbers together. In BaseUtils the camera literals are already written two ways: 4097 in the picker-based camera launchers and 0x1001, the same value, in the intent-based one. The video literals are 2457 and 0x999. I replace the case label with ParamKey.REQUEST_IMAGE, which has to stay a compile-time constant to be usable in a Java switch. I also import ParamKey.

BaseUtils' launchers need to move to ParamKey constants, and so does the QR path in MainActivity. That is also where the cart flag 1092 becomes UIEvent.UPDATE_CART. Any other activity that still compares against 4096 needs a look. A test should pin down that a picker launch through BaseUtils still reaches the append branch here, so repeated picks keep adding to the earlier selection.